The infrared "not found" screen no longer fits the rest of the app. It wires the system back key through an unclear activity hook with a helper whose meaning nobody can read. It also fills its ad slots from binding fields that the IR brand picker shares, where those fields can hold that screen's back button, premium button or lists rather than ad containers. The screen should use the standard back-press mechanism, with system back doing exactly what its own back button does. Its banner and native ad slots should come from the ad layout's real ad fields, and it should build against the current helpers.

Today the view setup ends by taking `requireActivity().j`, typed as `dispatch.ActivityResultOwner`, and calling `observe` on it with the view lifecycle owner and `new n0_2(this, 12)`. I cannot tell from the code what `n0_2` with index 12 does, and `j` says nothing about its purpose. The comment above it calls this back handling. So the intent is clear even though the mechanism is not, and AndroidX already has a public API for exactly this.

The ad section has a related problem. It casts `adLoad.containerLargeOrRecyclerViewList`, `containerSmallOrRecyclerView` and `containerBannerOrPremiumButton` to `AdContainerBinding`, and it reads `nativeAdOrBackButton` and `bannerOrRoot` as `FrameLayout`s. In `AdLayoutBinding` those are dual-purpose fields. For the IR brand picker they hold the root, the back `ImageView`, the premium button and the two `RecyclerView`s. The not-found screen only needs the ad meanings. `InfraredCheckFragment` already reads `nativeAd` from the same binding type, so I'll use `nativeAdLargePlaceholder`, `nativeAd`, `nativeAdPlaceholder`, `banner` and `bannerPlaceholder` here. That keeps each field to one meaning on this screen. It also avoids a class-cast or a wrong view if a binding is ever built through the brand-picker constructor. The `checkNotNullExpressionValue` labels already say "nativeAd" and "banner", so they now match the fields.

For back handling I'll get the activity's `OnBackPressedDispatcher` through `getOnBackPressedDispatcher()`. I'll register an `OnBackPressedCallback(true)` with `addCallback(viewLifecycleOwner, …)`. Its `handleOnBackPressed` runs `new InfraredNotFoundActions(InfraredNotFoundFragment.this, 3).invoke()`. Index 3 is the one the existing comment gives to the back button, so system back and the on-screen back end up in the same action.

I considered calling `addCallback(callback)` without an owner, and tying it to the fragment instead of the view. The existing comment explains why the view lifecycle owner matters: the fragment can outlive several views. A fragment-scoped or ownerless callback would pile up across view recreations, or keep firing after the view is gone. Passing `getViewLifecycleOwner()` lets the dispatcher remove the callback at each `onDestroyView`.

The on-screen back button goes through `MultiActionClickListener`, not `AdManager.setupFragmentClick`. It probably does some extra work around the action. I still need to check whether invoking action 3 directly from system back skips anything that should also happen, such as an interstitial. The Wi-Fi and recheck buttons now pass `statusHelper` where they passed `clickAction`. I'll confirm that field is the same `CancelOrCallbackAction` the fragment holds, and update the comment that names it. The `NullChecks` import moves from `intrinsics` to `checks`, and the `n0_2` and `ActivityResultOwner` imports give way to `OnBackPressedCallback` and `OnBackPressedDispatcher`. `InfraredCheckFragment` and `RemoteInfraredCategoryFragment` need the same dispatcher switch and import moves, and the brand picker keeps its dual-purpose fields.

A test should pin down three things. First, pressing system back on this screen triggers the same navigation as tapping its back button. Second, after the view is destroyed and recreated, one back press runs the action only once. Third, each ad slot and its placeholder come out as real `FrameLayout` and `AdContainerBinding` roots, so the screen shows or hides its banner and native ads without a cast failure.